In the ApplyToJoin activity, the injected view fields (name and position inputs, title, department list and its container) are declared static. They hold on to views of a dead activity and leak memory. Each activity instance should own its own views.

Right now edtName, edtPosition, tvTitle, lvDepartment and relDepartment are private static fields filled through @ViewInject. Static fields belong to the class, not to the instance. That causes two problems. First, after the activity is destroyed, the views and the Context they refer to stay reachable and leak. Second, if a second ApplyToJoin is opened, its injection overwrites the fields the first one relies on. The injector most likely targets instance fields anyway, and header is already declared that way. So the fix is to drop the static modifier and keep the annotations and types as they are.

I'd rather do this than null the fields out in onDestroy, which only patches the symptom. Any static nested class or static helper in this file that reads these fields directly would then fail to compile. I still need to check for such code and pass it a reference to the instance instead. A test should confirm that every view is injected on creation and that a destroyed activity is not kept reachable.